The label printing example can hang forever. After committing the job it waits with no overall time limit for a "Success" or "Failed" callback, so a job that never reports either keeps it stuck. The callbacks also append to a shared buffer without any locking. It should give up after a bounded time and always print the callbacks it collected.

In PrintLabelExample, the callbacks onStateChange and onProgressInfo append to the shared StringBuilder `calls` without holding its monitor. Meanwhile the main thread, inside synchronized (calls), calls commitJob and then loops on calls.wait(10000) until the text contains "Success" or "Failed". The 10-second wait only limits one wakeup. The loop itself has no deadline, so if neither word ever shows up, the example never returns. The unlocked appends can also race with the indexOf checks and with the final print, which is now done outside the lock. onPrintProgress probably already synchronizes and notifies, but I still need to check that.

My fix is to wrap both appends in synchronized (calls). I also want a real deadline of 30 seconds from the start of waiting, not a longer per-wait timeout, because spurious wakeups or unrelated notifies would keep resetting a per-wait limit. Each wait uses the time remaining, clamped to at least 1 ms, since wait(0) means waiting forever. I move the callbacks dump inside the lock so it reads a consistent buffer. The timeout case needs care: afterwards the code goes on to printer.pages().get(0), which can still fail if nothing was rendered. A test should show that a missing final callback ends the wait by the deadline and that the collected callbacks are still printed.